When I pick a different sticker, the opacity bar shows the value of the sticker I had selected before, not the one I just tapped. Moving the bar then feels wrong. The bar should match the tapped sticker's alpha. Also, when the brightness bar is visible, its bottom margin is 50 dip too large.

In the sticker's onEdit callback, the code turns off edit on the text layer. It then reads mCurrentView.getAlpha(), scales it by 200 into progress, and calls increase_brightness.setProgress. Only after that does it switch mCurrentView to stickerView and mark it in edit. So the alpha comes from the previously selected layer. I could read stickerView.getAlpha() directly. I'd rather move the three reassignment lines above the alpha read, so mCurrentView already points at the new sticker when the bar is set. If the seek listener writes alpha back to mCurrentView, which it probably does, it then touches the right layer instead of rewriting the old one. The null situation doesn't change, because setInEdit(false) on mCurrentView runs either way. A test should select two stickers with different alphas in turn and check that the bar follows each one.

Separately, the branch where brightnessVisible is true computes bottommargin as originalMargin + 50 dip. I'll drop the extra 50 so the view sits at originalMargin. leftmargin stays at 20 dip.